Files encrypted by the app (the ".eslock" ones) show up in the file list, but there is no way to unlock one from there. Selecting such a file should offer a Decrypt action in the menu. Choosing it should ask for the password. A wrong password should say so ("Wrong password") and leave the locked file untouched, with no plain copy created. The right password should restore the original file in the same folder, remove the locked one, and refresh the list. Without this, users cannot get their locked files back from the main browser.

This test class currently covers archive handling, such as extracting a single gzipped file into an output folder. Nothing exercises encrypted files. On the activity side I am adding a decrypt entry to the options menu. It is visible only in selection mode, on a local page, when every selected file is one that FileLockCache.isLockable accepts. Choosing it leaves selection mode and hands the files to a DecryptTask. That task's decisions go through a TaskDialogController, and it reloads the list once the task reaches status 4 or 5. This test is what shows the pieces fit together from a user's point of view.

To test this I need a real locked file. Writing the bytes in the test is simpler than going through the app's own encrypt path, and it does not depend on it. The lock helper writes an "ESLOCK" header, a version byte of 1, a random salt and IV, and a digest derived from the key. The body is AES/CBC-encrypted with a PBKDF2 key. I am writing it in the layout the decryptor reads, and I still need to check the decryptor for the exact field order and sizes. If they drift apart, the test fails at the decrypt step rather than silently passing.

The prompt is a PasswordPromptDialog. I would rather not tie the test to a layout id for its text field. So the input helper walks the dialog's decor view breadth-first and returns the first EditText it finds. If there is none, it fails with "no password field". Clicking OK reuses the confirm_ok string, the same way the other menu tests click dialog buttons.

The trickiest edge is retrying after a failure. A failed attempt ends in one of the statuses that trigger reload(), and the reload can end a selection that was made before the list is listed again. Selecting once right after the toast would be flaky. Instead, the second attempt polls: wait for the list, reselect note.txt.eslock if selection mode has dropped, and continue only once selection mode holds and menu_decrypt is visible. This also confirms that the menu's visibility rule really sees the file as locked.

The test should pin down these points. The prompt appears for a selected ".eslock" file. A wrong password raises the "Wrong password" toast, keeps the locked file, and creates no note.txt. The correct password then produces note.txt containing "top secret", and the locked file is gone. Finally, the list shows only note.txt, which confirms the post-task reload happened. Using a "Private" folder under external storage keeps the test's files apart from the archive tests.

Beyond the activity and the task, a few things must exist: the menu_decrypt id and the action_decrypt string in resources. The test also leans on helpers that I should confirm are reachable from here: TasksFileOpsTest.open, select, menu, click and visible; FsPages.awaitDialog, await and awaitNames; StartPath.waitForList; and the activity's isSelectionMode. The lock helper is package-visible and static, so other tests can probably reuse it to set up locked files.